The UI tests for the label manager, search, gallery, member info, sync and return-award screens all go through an inner `host` object on their `steps` helper to do basic things: advance the clock, read the activity in front, find a view by text, read on-screen texts, or get the application. Every call reads `steps.host.…`, which is noisy and ties each test to how the helper is built inside. The test steps object should offer these operations itself, so tests read as plain steps and the helper's internals can change without touching every test.

Right now `LabelManagerActivityTest` drives everything through two layers. Opening the manager clicks `labelManagerIcon`, then calls `steps.host.run(500)` and casts `steps.host.front` to `LabelManagerActivity`. The `row` helper measures the `labelList` RecyclerView and calls `steps.host.find(list, label)`, then walks up parents until it reaches the list's direct child. `pickColour` reaches into `steps.host.front`'s decor view for `rvLabelColor`. The add, rename, delete and editor-popup tests mix `steps.tap`, `steps.shows` and `steps.addNote` with `steps.host.run` and `steps.host.front`. So the tests already treat `steps` as the main API but fall back to `host` for the most basic operations.

The cause is that the steps helper wraps a host object instead of being one, so anything the host offers shows up as an extra hop in every test. That leaks the helper's structure into dozens of lines across many test classes, and any reshaping of the host means editing all of them. I want `run`, `front`, `find`, `texts` and `app` reachable directly on `steps`.

One option is adding forwarding methods to the steps class for each host call. That works for `run`, `find` and `texts`, but the tests read `front` and `app` as fields, and `front` changes every time an activity opens or finishes. A field copied onto the steps object at construction would go stale right after the first navigation. So the steps classes need to share the host's live state rather than copy it; probably the cleanest way is for the steps class to extend the host class, so `front` stays one field that the host keeps up to date, and `run`, `find`, `texts` and `app` come along without writing forwarders. Before doing that I still need to check how the steps classes (the one used here and `SearchSteps`, `NoteSteps` and the others) build their host today, and whether any member names would clash.

The edge case I care most about is that `steps.front` has to mean exactly what `steps.host.front` meant at every point, including right after `tapItem` opens `EditorActivity` and after `tvManagerLabelGo` opens `LabelManagerActivity`; `theEditorsLabelPopupOpensIt` checks `instanceof` on it twice after navigation, so a stale value would show up there. `steps.find` must keep the same meaning too, returning the view holding the text inside the given list, since `row` depends on walking up from it and returning null when the label is gone, which the delete test asserts.

The same mechanical rewrite has to happen in the other test classes that use `steps.host`: `GalleryTest` (including `steps.host.app`), `SearchAllActivityTest`, `MemberInfoManagerActivityTest`, `ReturnUserAwardTest`, `NoteSyncTest` and any others that still go through `host`. While touching those, a few are also moving to `steps.tap` for text taps and `steps.await` where they wait for text to appear; in this file I leave `steps.shows` as it is, since those checks run after an explicit `steps.run(500)`.

There is no new behaviour to pin down; the point is that every existing assertion keeps passing unchanged: the label row colour matching the stored `getSelectedColor()[1]`, the rename carrying over to both notes, the delete removing the label and its row, and the popup reaching a non-empty label manager. Running the whole UI test suite after the rewrite, and grepping for any leftover `steps.host` use, is what confirms the helper now offers the host's operations correctly.